The "Customer Care" and "Designer" channel names, along with the payment result codes and payment extra keys, are written out as string and number literals in several places. A typo in any one copy would quietly break channel matching or payment handling. These values should each be defined once and shared across the code.

In ChatListAdapter.bind, the label is chosen by comparing channel.name with the literal "Customer Care". A channel with that exact name gets the same label, and every other channel is shown as "Designer". The same "Customer Care" literal also appears in ChatListViewModel's filters and in MainActivity, both when checking for the channel and when creating it. If one copy drifts from the others, the adapter's labelling stops matching the channel that was actually created.

My plan is to refer to shared top-level constants in the app's base package, CHANNEL_NAME_CUSTOMER_CARE and CHANNEL_NAME_DESIGNER, rather than define a private constant in each class. A private constant would still let the copies diverge. The branch logic stays the same, so any channel not named exactly "Customer Care" is still labelled "Designer". The constants need to be declared somewhere in that package. I still need to check for other literal uses in the project. A test should confirm that the two labels resolve to the same text as before.